When the refresh footer reaches the end or no-data state with no text, or is hidden, it collapses to nothing but still counts as shown and still takes a tap. Such an empty footer should not be shown and should not be tappable.

Today `Footer` hides only its inner `box` (GONE) when the state is `BOTTOM_END` or `BOTTOM_NO_DATA` with empty text, and again in `hide()`. The footer itself stays VISIBLE. The zero-height row in a list is right, but the footer still reports `isShown()` and keeps whatever click listener it has, at no size. The stricter test helper now walks every window for shown views with click listeners that no finger can reach, and it probably flags this footer.

I'll also set the footer itself to INVISIBLE in both places, and back to VISIBLE whenever the state has content. I'd rather not use GONE on the footer, because the comment relies on the inner box to give the zero-height row, and I don't want to change how the list measures it. Whether `hidden` stops a later state change from showing the footer again still needs a look. A test should check that an empty end-state footer is not shown and that the reachability check passes.